The search protocol info builder uses single-letter names for its nested class and its methods, so the callers in SearchHelper cannot be read or reviewed. It is not clear which boolean turns on hotwords, engines, top sites or top rank. The builder and every caller should use descriptive names, and each request must keep exactly the flags it sends today.

SearchHelper builds a SearchProtocolInfo in two places, each inside a Runnable handed to TaskExecutor. Both use the nested class `a` and chain `b(true)`, `a(true)`, `c(false)` and then `d(...)`, ending with a no-argument `a()`. The only difference is that the first call site passes true to `d` and the second passes false. Nothing at the call site says what each flag means. The overloading makes it worse: `a(boolean)` sets a flag, while `a()` with no arguments builds the object. I am renaming the class to Builder and the methods to setHotword, setEngine, setTopSite, setTopRank and build. A keyword-style rename keeps the fluent chain and the existing booleans, so it is easier than swapping in a constructor that takes four positional booleans, which would be just as opaque.

The main risk is a wrong mapping. Each letter has to go to the correct field, and each call site has to keep its own value: top rank true in the first, false in the second. The pos override after construction stays as it is, so an empty pos still leaves the builder's value in place. SearchProtocolInfo itself has to change, and any other callers of the old names probably do too. A test should check that each path produces the same four flags as before, and that pos is replaced only when it is non-empty.